The select-next-node flow hardcodes the request code 900 in two places: where the activity is launched and where its result is handled. They can drift apart from each other and from the code the selection activity itself uses. Both should share one definition.

Right now SelectNextNodeUtile launches the next-node selection screen with startActivityForResult(intent, 900). Its result handler matches on case 900 before reading the "result" extra. The two literals only agree by coincidence. If someone changes one, or another launcher in the app happens to reuse 900, results get dropped or handled by the wrong branch without any warning.

SelectNextNodeActivityForNode_Recod2 already exposes C_iSelectNextNodeActivity_REQUESTCODE, so I'll reference it in both places rather than add a second private constant in this utility class. I'm assuming it is a compile-time constant, since Java needs that for a switch case label. Its value still needs a look: if it isn't 900, any other caller that passes 900 into this handler would stop matching, so I should check who feeds requestCode in. A test should launch the screen and confirm that the returned result reaches the result branch.